ActionBarBackgroundDrawable, which draws an ActionBarContainer's backgrounds in place of a single background, reaches straight into the container's fields through one-letter names (H, I, J, K, L). The code is hard to read, it is unclear which field is the split, stacked or normal background, and it breaks whenever the appcompat library renames or hides those members. I want the drawable to get the container's background and state through meaningful, stable access, so draw and getOutline behave as they do today but no longer depend on those names.

Right now draw() checks actionBarContainer.K and, when it is set, draws only J if it is non-null. Otherwise it draws H, then draws I only when I is non-null and L is true. getOutline() follows the same split/normal choice: it takes the outline from J in the split case and from H otherwise. From that usage I read K as "is split", J as the split background, H as the normal background, I as the stacked background and L as "is stacked". These are public members of ActionBarContainer with names I can't rely on, so this class is tied to whatever that build of appcompat calls them.

I'll add a small helper in the androidx.appcompat.widget package, ActionBarContainerAccess, with static methods isSplit, getSplitBackground, getBackground, getStackedBackground and isStacked. Because the members are public it can read them, and all the coupling sits in one place. Using reflection from here would also work, but it would be slower in draw() and would fail silently. Subclassing isn't a real option because the drawable is given an existing container. Inside the helper the mapping to fields has to match exactly what I inferred, and I'll look at the ActionBarContainer source to confirm it.

The logic must stay the same, including null checks and the rule that the stacked background is drawn only when stacked. In getOutline I call getSplitBackground twice. That is harmless as long as the accessor is a plain field read. A test should build containers in split, normal and stacked states and check which drawables draw and which supplies the outline. It should also cover null backgrounds in each state.